Several playback classes expose methods with unexplained numeric suffixes: `startPlayBack2`, `stopPlayBack2`, `pausePlayBack2`, `resumePlayBack2`, `setVideoWindow3`, `capture4`, `startRecord3`, `startAudio3`, `stopAudio3` and `setDisplayRegion3` on the remote playback controller, and `pause2`, `resume2`, `setVideoWindow2`, `getPlayedTime2` and `capture3` on the local file player. The numbers carry no meaning. They also disagree with the log text, which already says things like `Playback::stopPlayBack()`. Callers have to memorise arbitrary digits. These methods should have plain, descriptive names, and everything that calls them should keep working with exactly the same behaviour.

Today `PlaybackBusiness` forwards almost every operation to its `controller` through suffixed methods. The playback start path stops the session with `stopPlayBack2` when `getPlayState()` is 2. It then calls `startPlayBack2` only from state 0, and otherwise reports `onFailure`. The other wrappers pass straight through to `pausePlayBack2`, `resumePlayBack2`, `setVideoWindow3`, `stopPlayBack2`, `capture4`, `startRecord3`, `startAudio3`, `stopAudio3` and `setDisplayRegion3`. Inside the controller, the private helpers `startPlayer3` and `closePlayer3` carry suffixes too. `VMSNetSDK` does the same with `LocalPlayback`, calling `pause2`, `resume2`, `getPlayedTime2`, `capture3` and `setVideoWindow2`. None of the digits distinguishes an overload or a variant. The error logs already use the bare names, such as `Playback::pausePlayBack()` and "setVideoWindow invalid". The suffixes are just noise, and that makes the code harder to search and read.

I am going to do a pure rename to the bare names and leave every body untouched. I will not add bare-named forwarding methods beside the old ones, because that would double the surface and keep the confusing names alive. The state checks stay as they are: 2 for playing, 4 for paused, 0 for initial. The teardown order in `closePlayer`, where each step is tried and `playerPort` ends at -1, also stays. The RTSP callback path that tears down the session on the 258 message must now call `stopPlayBack`. The comments in `LocalPlayback` that mention `capture3` and `resume2` need updating so they keep pointing at real methods.

The edge cases are name collisions and callers I cannot see from these classes. I need to confirm that neither class already has a method with one of the target names and the same parameter list. For example, a `capture(String, String)` or `stopPlayBack()` must not already exist, or the rename would fail to compile. The controller's `capture4`, `startRecord3`, `startAudio3`, `stopAudio3` and `setDisplayRegion3` all need the same treatment so the business wrappers resolve. I also need to search the whole project for any other references, including reflection or string-based lookups, which a compiler would not catch. Those probably do not exist, but that is worth checking.

A test should pin down unchanged behaviour. Starting playback from state 2 should stop the session first and then start it. Starting from any state other than 0 or 2 should report failure. Pause should refuse outside state 2, and resume should refuse outside state 4. `setVideoWindow` should return false when the player port is -1. The local-file getter should still return -1 when no port is active. The main guarantee is that the project builds, with no remaining references to the suffixed names.